After trimming a song and saving the cut as a new file, the new song does not show up in the Songs tab. The app only announces that a song was added after a cut, and nothing acts on that. The cut should appear in the library right away, without the user having to pull to refresh.

Today MediaScanPresenter handles permission requests and the media scan through MediaScanTask. A pull-to-refresh drives it through startScan. When a trim finishes, an AppEvent of type A_SONG_ADDED_AFTER_CUT is posted on the default EventBus, but this presenter never listens for it. So the cut file sits on disk until some later scan picks it up. The simplest fix is to treat that event exactly like a refresh. I'll register the presenter with EventBus in its constructor, unregister in detach after super.detach(), and subscribe on the MAIN thread mode so startScan runs where the presenter normally drives it. I'll ignore every other event type.

The existing test only checks that the event is heard, and that proves nothing for users. I'll rework it to wait until the Songs tab actually lists "morning_cut". Two details matter there. The tab hides songs of 10 s or less, so the trim has to keep 1 s to 12 s rather than 0 s to 6 s. The library's scans count whole seconds, so the test should sleep a second before cutting; otherwise the new file's timestamp may not register as newer.